When an image-download broadcast reaches the app detail screen before the app's details have loaded, for example a list icon finishing right after the user opens an app, the screen rebuilds its icon, market links and gallery with nothing to show. It should ignore such early broadcasts until the app is known, so the detail screen fills in correctly.

Today `ImageDownloadReceiver.onReceive` refreshes a `SingleListActivity` owner's list. For an `AppDetail` owner, it unconditionally calls `refreshIcon`, `buildMarketLinks` and probably the gallery refresh as well. Image-download broadcasts are global, so one can arrive for a list icon right after `AppDetail` is created, before its detail request has bound. The icon, links and gallery all depend on that detail. Acting on them early means working on missing data, which probably leaves the panel wrong or crashes. I gate the `AppDetail` branch on the detail being bound. The screen names the app in `wy_text` once bound, so a non-empty `wy_text`, checked with `TextUtils.isEmpty`, is a cheap readiness signal. It needs no new field on `AppDetail`. When the gate fails, the receiver does nothing, because no other branch matches.

For the test, I build `AppDetail` step by step with Robolectric and create it. Then I send `com.wiyun.game.IMAGE_DOWNLOADED` and idle the main looper before starting and resuming the activity. After "Game 30" appears, I check the seller and price text, the first market-link row in `wy_panel4`, and that the gallery adapter has 2 items.